The watch face code is full of bare numbers whose meaning has to be guessed. The supported complication types are listed as raw integers. Complication slots are looked up by 0, 1 and 2 instead of by the left/right/bottom ids that already exist. The missing-theme default is the literal 511. The same slot numbers appear as switch cases in the config fragment, the animations and the watch renderer. I want these replaced with the named framework and project constants so the code reads clearly and stays consistent if an id changes. Runtime behaviour must not change.

In the engine's complication-data handler, the switch already branches on LEFT_COMPLICATION_ID, RIGHT_COMPLICATION_ID and BOTTOM_COMPLICATION_ID. Inside each branch, though, it reads mActiveComplicationDataSparseArray with hard-coded 0, 1 and 2 to decide whether to store "1" or "0" under complication_left, complication_right or complication_bottom. That only works because the ids happen to be 0, 1, 2, which the comment over COMPLICATION_SUPPORTED_TYPES says must hold. If an id ever moved, the case label and the lookup would point at different slots and nothing would flag it. COMPLICATION_SUPPORTED_TYPES has the same problem: each row is {5,6,3,7}, and a reader has to look up what those codes mean. setDefaultValuesForMissingConfigKeys writes THEME_ID as 511 with no name attached.

The fix is plain substitution. Each lookup uses the id constant of its own case. Each row of the types array becomes ComplicationData.TYPE_RANGED_VALUE, TYPE_ICON, TYPE_SHORT_TEXT and TYPE_SMALL_IMAGE, in the same order as the numbers they replace. The theme default becomes ThemeConstant.THEME_1. I still need to confirm that these framework constants map to 5, 6, 3 and 7 in that order, and that THEME_1 is 511. If either is off, this stops being a pure cleanup and changes which providers are offered or which theme a fresh install gets. I am keeping the three identical rows rather than building them in a loop, because the row-per-id layout is what the existing comment documents.

Other places repeat the same literals. ComplicationFragment, ChronoToWatchAnimation, UnlockAnimation and Watch all switch on case 0, 1, 2 to pick a slot's bitmap or preference key, so they should switch on the MyWatchFace id constants instead. That only compiles if those constants are compile-time constants visible from those classes, which probably means public static final ints. DateFragment's onClick(701) and the hard-coded return value in WatchToChronoAnimationAngle are the same kind of cleanup. The red text colour in Watch can become Color.RED, which is a like-for-like swap.

A test should confirm that each row of COMPLICATION_SUPPORTED_TYPES still holds the types in the same order. It should also confirm that a config map without THEME_ID still gets the same default. Finally, it should check that complication data arriving for each slot sets that slot's preference flag and no other.